Tapping a push notification, or the splash-screen ad, hands the main screen an "mPush" payload of the form {push_type, url}, but the main screen ignores it and just shows the home tab. The user lands on home instead of the content the push promised. The main screen should act on the payload: type "0" opens the url as a web page, type "2" runs the named local action (the same ones the in-app click handlers use), and type "3" routes to a screen by name. Each push should fire once, and a bad payload must not crash the app.

Right now `handleIntent` in `MainActivity` only looks at two extras. `jumpnews` selects the news tab when `tabIds` contains `R.id.main_tab_news`, and `life` goes back to index 0. Any `mPush` string on the intent is dropped. The push and splash code already puts the payload there, so the main screen is the only piece missing.

I'll read `mPush` after the tab handling, so a push can still open a page on top of whichever tab gets selected. I'll parse it as a `JSONObject` and switch on `push_type`. Each branch reuses a helper that already exists, not new navigation code: `OtherActivityUtil.toNormalWebview` with an empty title for "0", `InvokeMethod.invokeHome` for "2" (it resolves the ClickEvent method of that name), and `AppRouter.routerJump` for "3". Any other type, including an empty one, does nothing. I'll remove the extra before acting on it. `handleIntent` probably runs again when the intent is redelivered or the activity is recreated, so removing it first stops the same push from opening twice. Parsing sits inside a catch-all. A malformed payload or a failing helper then only gets logged instead of taking down the main screen. If `url` is missing, `optString` returns an empty string, and that goes to the helpers unchanged.

While I'm in this file, I'm also tidying `swichSimple`. It currently builds the home fragment before checking `index` and bails out if `homeFragment` returns null. I'll check `index >= 0` first and build the fragment only when there is a home tab to replace. This drops the null guard. I still need to confirm that `homeFragment` always returns an instance for both modes, because otherwise a null would end up in `fragments`.

The tests should cover a few things. With `jumpnews` set, the pager should land on index 2. An `mPush` payload of type "2" whose url names an existing action ("wjmore") should start that action's activity, which is `DisecoverActivity`. For the mode switch, setting mode "10" should give a `SimpleHomeFragment` at page 0, "20" should give a `HomeFragment`, and switching back to "10" should restore `SimpleHomeFragment`.